Several Robolectric test classes each carry their own copy of the code that empties the app's storage root before every test, plus a recursive folder-delete helper. Consolidate this into one shared test utility so every test starts from empty storage the same way, without duplicated logic drifting apart.

Today ToolboxTabTest, FileToolsTest, ImageCleanTest, AppSpecialCleanTest and JunkCleanTest each have an @Before that lists Constants.externalStoragePath and recursively deletes every entry, each with its own private deleteTree. The copies have already drifted: JunkCleanTest's returns a boolean because its fake documents provider throws when deleteDocument fails, while the others return void. The underlying reason for the cleanup is also repeated in each comment: the storage root is read once, at the app's first start in the process, so it can hold files left by earlier tests even though each test's device storage starts empty.

I will move both pieces into a small final class in the shared testing package, next to Await. It gets an empty() for the @Before hooks and a public deleteTree that returns whether the file itself was deleted, so JunkCleanTest's provider keeps its failure check. The explanation of why the root can hold stale files goes on that class, and each test's comment shrinks to "the storage starts empty". An empty or missing root must still be tolerated: listFiles returning null gets handled as an empty array, as it is now. Each test class drops its private helper and calls the shared one. Classes that still use their root field elsewhere keep it. The existing tests that run after other tests in the same process are probably the check that cleanup still works.